The update-dialog tests compare the description only to whatever `recommend_upgrade_msg` and `need_upgrade_msg` resolve to. If the shared string resources are missing, empty, or placeholder text, the tests still pass. We want the tests to check the actual English copy users see.

Right now `aRecommendedUpgradeOffersLaterAndUpdate` and `aRequiredUpgradeOffersOnlyUpdate` read the expected message through `host.getString(...)` on the `com.syletro.strings` resources. They compare it to `tvDescription.text`. That is circular: the test and the dialog read the same resource, so any value passes. This probably matters because sibling tests show placeholder-looking copy such as "Order header pay" in use. I'll assert literal strings instead: "A new version is available. Update now to get the latest features." for the recommended case, and "This version is no longer supported. Please update the app to continue." for the required one.

`text` is a CharSequence and may be a Spanned. Comparing it with a String through assertEquals would then fail, so I call `.toString()` first. The visibility checks stay as they are: VISIBLE for `tvNegative` in the recommended case, INVISIBLE in the required case. The click behaviour is unchanged too. Other screens are getting the same literal assertions on user-facing text: the order tabs, the logout dialog, and the MGM redeem button. The real English resource values probably need updating so these literals match.